The input dialog's click listener does not compile against the project as it stands now. It imports Unit, the function interfaces and Intrinsics from app-local packages rather than the Kotlin runtime, and it reads a binding field named editText. It should build again, with confirm still passing the typed text through.

InputDialogClickListener branches on a mode. Mode 0 is cancel and every other mode confirms, and neither branch dismisses the dialog. The confirm path reads the edit text at click time and passes it unchanged to onConfirmCallback, which may be empty. The imports point at app.core.Unit, app.function.Function0/Function1 and app.util.Intrinsics. The surrounding code is moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so these types most likely no longer line up with the Function1 that InputDialog stores. I'll switch the imports to the Kotlin runtime ones.

The binding field also appears to be named editText1 now, not editText, much as other bindings use rootView and more. I'll read from editText1. I'll leave the behaviour alone: the text still goes through untrimmed, there's still a null check on the callback, and the dialog still isn't dismissed. A test should check that confirm hands over the exact text, including an empty string, and that cancel never calls the callback. I still need to check InputDialog's binding class for the exact field name.